The comment list in chat is out of step with the shared helpers the rest of the chat screens use. It still relies on the old avatar-loading option, a local current-user check, and a view-holder binding declaration that duplicates the base class. Comment avatars should render as circles like the chat list, and selection should follow the shared session's idea of who is signed in.

Today `MessageViewHolder` declares its own `private val binding` while also passing it to `SelectableViewHolder`. The base class probably already exposes `binding` (the chat list reads `holder.binding`), so the holder needs only a plain constructor parameter and should use the inherited property. The avatar call passes `animate = true` to `ImageLoader.loadUserAvatar`. I am switching it to `circular = true` so comment avatars match the chat list, which loads its icons with `isCircle = true`. I still need to check whether dropping `animate` loses a fade that anyone relies on. Selection uses an unqualified `isCurrentUser(item.user)`. I am routing that through `UserSession.isCurrentUser` so there is one source of truth for the signed-in user. The rest of the selection expression stays the same: the `ChatPrefs.isSwipeAnyEnabled()` check and the `showHeader` check.

This fits a wider rename. In the chat list adapter, `onChatClick` becomes `onItemClick`, and the context `loadImage` extension becomes `ImageLoader.loadImage` with renamed arguments. I still need to look at other callers of the old names. A test should pin down three things. A row from the current user is selectable even when swipe is off and no header is shown. Avatars load circular. The click handlers are attached only when `commentListener` is set.